Our binding classes reach their view-setup and animation helpers through several different classes named ViewAnimations or ViewBindings, spread across unrelated packages. The method names also differ for the same job. I want every binding to use one shared set of adapters with consistent names. That makes behaviour predictable and stops the copies from drifting apart.

Right now AddInterestsBinding imports ViewAnimations from app.core.view.binding.adapters. When the bits covered by mask 25 are dirty, it calls setAnimation on actionText with addInterestsVMAnimationValue. The other bindings pull their helpers from several different packages, though RulesDialogBinding uses the same one and the two WelcomeReward bindings share another. Some call setAnimation, some startAnimation, some applyAnimation, and RulesBinding uses ViewBindings.initRoot where others use setupRoot. Every one of these calls applies a possibly-null animation to a view, so having several copies invites drift. I'm moving all of them to app.binding.BindingAdapters and settling on one name per operation: startAnimation, setupRoot, setupImage and setGradientText. I'm not keeping one of the existing ViewAnimations classes as the home because they are scattered across feature packages.

The dirty-flag conditions stay exactly as they are. Only the call target changes. BindingAdapters.startAnimation has to accept a null animation and pass it on the way the old helpers did. The comments in the related bindings rely on that. The other files still need checking for leftover references to the old classes, which can probably be deleted afterwards. A test should pin down that startAnimation with null does not crash and clears or leaves the view alone as it did before, and that a non-null animation actually starts on actionText.